When an executive's email page queries their per-executive attachment and image tables, those tables may not exist yet, for example for a new executive. The query then fails. Both tables should be ensured to exist before they are used, so the page works on first use.

Right now the code looks up the executive with EjecutivoDatoseMail.search(IdEjecutivo). It then opens a ConnectionManager on that executive's mail server and runs the sentence right away. The attachment and image tables are per-executive, with IdEjecutivo as a name suffix. Nothing creates them, so if they were never made the query has nothing to read from. Other pages handle the same per-user table problem the same way. They build the Table object, call setNameSuffix, and then run createTable when tableExists is false. I'll follow that pattern here for CorreosArchivosAdjuntos and CorreosImagenes, and loop over both so the check isn't written twice.

The tables have to live in the same place the query runs. So I build them from getDatasource(ejecutivosDatos.getServidorCorreo()) and the session's BaseDeDatos, after search has filled in the server. Whether that session database is the one the sentence actually targets still needs a look. A test should cover a fresh executive with no tables: the page should create both tables, and a second call should not try to create them again.